The colour pickers in the editor (text fill, stroke and shadow, border, sticker tint, callout fill and text colour) are built on a model called "Token" whose only string field is also named "token". Nothing in those names says the value is a colour code or the literal "none", so anyone reading ColorAdapter or the fragments has to guess. I want the swatch entries described by a model whose name and field plainly say "colour". Picking colours must behave exactly as it does now, including the "none" entry and the index order.

Each fragment fills a list of app.model.Token objects from R.array.list_colors and reads `.token` back when the user taps a swatch. In TextFragment, `colorValues` holds the raw colours and the first entry starts selected. `colorNames` puts "none" at index 0. `applyFillColor` parses `colorValues.get(i).token`. `applyTextColor` and `applyShadowColor` check `colorNames` for "none" and store 0 when they find it. ColorAdapter reads the same field in `onBindViewHolder` to draw the swatch. The only problem is the vocabulary: "Token" sounds like a parser or auth concept, not a swatch, and that invites misuse.

I plan a small dedicated class in app.model with a public `color` string. I will keep the constructor shape of a string plus a boolean so every call site stays a one-word swap. The alternatives the code suggests are to keep Token and add a comment, or to make a subclass or alias. Neither fixes the `.token` reads that make the call sites confusing, so a clean rename of both type and field is the clearer path. The new class stores only the colour. The boolean is accepted but not kept, and selection is applied through the adapter's `setSelected`. Anything that might have read an active flag off the old model needs a check before I rely on that.

Everything that touches the model has to move together, or the build breaks. That means the import in each fragment, the field declarations (`colorValues`, `colorNames`, `colorItems`), the `applyColorAt` parameter in BorderBitmapFragment, ColorAdapter's `items` list and constructor, and every `.token` read. Other files probably reference Token too, so I need a project-wide search. Whether Token can be deleted afterwards depends on whether anything unrelated still uses it. The "none" sentinel keeps its behaviour at each call site. It means stroke 0 and shadow 0 in text, the source bitmap for stickers, and white for callouts. The one-position shift in the sticker and callout lists stays as it is.

Tests should pin the observable behaviour. Index 0 of the lists that start with "none" must hold "none". A tap on index 0 must take the "none" branch and not reach `Color.parseColor`. Every other index must parse the matching `list_colors` entry. ColorAdapter must still draw the "none" swatch differently from real colours. A compile across all modules is the main guard that no `.token` reference is left behind.